The earn detail screen's view model exposes its loading flag, image URL and carousel state through the app's own observable wrappers. The detail screen's data binding layout needs to read them as standard androidx.databinding observables. Every caller that sets these flags has to keep working once the types change.

In this callback, a successful activity-details load hides the loading indicator by assigning loadingVisible.value = false. When the first image link exists, it assigns it to itemImageUrl.value. It also copies item.isFavorite into favoriteState.isFavorite.value. In EarnDetailViewModel, loadingVisible becomes an ObservableBoolean and itemImageUrl becomes an ObservableField. Neither of those offers a writable value property; the assignments become set(...) calls. The favorite flag is switched over the same way. FavoriteToggleController's inProgress is probably its backing, and that is moving to ObservableBoolean too.

The behaviour has to stay the same. Loading is still hidden before the code branches on category. The image URL changes only when imageLinks has a first element, so an empty list keeps the previous URL. The favorite flag is refreshed on every load. The other writers need the same switch from setEnabled or value to set, including the failure handlers, MainViewCallback and PagerItemsProvider. A test should check three things after a successful load: loadingVisible.get() is false, itemImageUrl keeps its old value for an empty link list, and the favorite state matches item.isFavorite.